In the application fragment, clearing the unread counts on app items only changes the items held in memory, so old badge counts come back once the list is reloaded from the local database. Separately, a malformed advertisement response crashes the screen. The cleared counts should persist, and bad advertisement data should show a short "数据异常" notice instead of crashing.

In the branch that resets badges, the code walks every list in mChild and calls setUndoNum("") on each Apply. That only touches the in-memory objects. The Apply rows stored through DataSupport keep their old undonum, so anything that reads them back probably shows the stale count again. I'll also write the cleared value to storage for each item: build a ContentValues with "undonum" set to "" and call DataSupport.updateAll on Apply.class, matched by "menuid= ?" with item.getMenuId(). Updating by menu id touches only the undonum column and leaves the other stored fields alone, which is better than saving whole objects. I should check that getMenuId is never null, since a null argument would break the where clause.

For ADV_GET_CODE, Gson.fromJson on an unexpected body throws JsonSyntaxException before result_advertis.getResultCode() runs. I'll catch it, show "数据异常" and return, so the rest of the branch never sees bad data. Tests should cover that cleared counts survive a reload and that a garbage advertisement response shows the toast without crashing.